The merchant logo in AdDetailsCasLayout asks Glide for a disk cache strategy through an unclear member name, `DiskCacheStrategy.e`. Other image-loading code uses the same kind of short names. These calls should use Glide's public, readable API so the code reads clearly and keeps building against the library.

When the logo URL changes, AdDetailsCasLayout stores the new URL on merchantLogo and loads it through GlideHelper. It sets a placeholder and a GlideImageTarget listener, and passes `DiskCacheStrategy.e` as the cache strategy. That field name is unclear and is not part of Glide's documented surface. The same pattern runs through other views. Some use `h.e`, some use short method names like `b`, `O`, `c` and `a`, and some refer to RxJava's `m`. The consistent replacement elsewhere is `DiskCacheStrategy.AUTOMATIC`, and I'll match it here. I don't want a different strategy for this one logo.

The change touches only the strategy argument. The URL comparison, the placeholder, the listener and the GONE branch stay as they are. This file already refers to the class as `DiskCacheStrategy`, so its import probably needs no edit, though I'll check. A test should confirm that a changed logo URL still triggers a load with the placeholder and AUTOMATIC caching, and that an unchanged URL does not reload.